The app open ad manager refers to lifecycle, ad and Kotlin runtime types through short, unclear names (P_2, j_2, y_2, z_2, u2.a_2, s2.l_2, f7.Intrinsics, e7.Function0, Q6.Unit) and calls methods like a(), b(), d() whose meaning cannot be read from the code. It should use the public AndroidX lifecycle, Google Mobile Ads and Kotlin runtime APIs under their real names. That way it builds against the project's declared dependencies and can be maintained. Loading, showing, the gating rules and the adShowing/adFailed bookkeeping must behave exactly as they do now.

Today the class implements y_2 and androidx.lifecycle.k_2 and overrides six single-letter hooks taking a z_2. Five of them only forward to static helpers on j_2, and i(owner) does the real work: it checks the owner is non-null, forwards, and then, if appClass is set, clears a flag and tries to show. The ad itself is typed u2.a_2. It is shown with d(activity) and given callbacks through c(new l_2(){...}), whose a/b/c/d/e overrides map to click, dismissal, failure-to-show, impression and shown. Loading goes through u2.a_2.b(...) with a request built by new s2.g_2.a_2().g(). Registration uses P_2.i.a().getLifecycle().a(this). None of these names tell a reader what they are. The Kotlin helpers come from packages named f7, e7 and Q6 instead of kotlin.jvm.internal, kotlin.jvm.functions and kotlin.

The cause is only naming. Nothing in the control flow is wrong for this task, so I want a one-to-one move onto the real types. The class becomes a LifecycleObserver and DefaultLifecycleObserver taking LifecycleOwner. The ad becomes AppOpenAd with show and setFullScreenContentCallback. The callback becomes FullScreenContentCallback with its named methods, and loading goes through AppOpenAd.load with an AdRequest.Builder().build() request and an AppOpenAdLoadCallback. Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver. I could keep thin local aliases with the current names, but the other files in this batch are moving straight to kotlin.jvm.internal.Intrinsics, androidx.core ContextCompat and so on. Direct use of the library types matches that and leaves nothing extra to maintain.

The lifecycle forwards are where I need care. Each override now calls DefaultLifecycleObserver.super for the same event. The DefaultLifecycleObserver defaults are probably empty, but I keep the forwards so the structure and the onStart behaviour stay the same. onStart keeps its Intrinsics.checkNotNullParameter call and the appClass guard. The doc comments that mention j_2, i(owner), e() and b() have to be reworded in terms of onStart, show and dismissal, or they will point at names that no longer exist.

The load callback needs attention too. Today b(Object) casts to u2.a_2 and hands off to a helper d. With the typed AppOpenAdLoadCallback, onAdLoaded receives an AppOpenAd directly, so the cast goes away and it still delegates to d. Inside d, the super call must become super.onAdLoaded(ad), not a leftover b. onAdFailedToLoad still resets canLoadAd and drops appOpenAd. The show callbacks keep their bodies. Dismissal clears the ad and both flags before loadAd and runs callBack last. Failure to show clears only adFailed. onAdShowedFullScreenContent sets adShowing. I am not touching showIfEligible's ordering or the nested null checks in the catch path. This task is a rename, and any behaviour question there belongs in its own change.

Other pieces move with this file. Several classes swap f7.Intrinsics for kotlin.jvm.internal.Intrinsics, and ModelMeter also renames e and a to checkNotNullParameter and areEqual. LocationHelper switches to androidx.core ContextCompat. BillingManager now imports showToast from the ads package and passes the activity explicitly. I should still check that the build declares the Google Mobile Ads, lifecycle-process and Kotlin stdlib dependencies, and that no other caller still refers to the old names for appOpenAd.

A test should confirm the behaviour survives the rename. After init, the manager should be registered with ProcessLifecycleOwner. onStart before init should do nothing beyond the forward. A successful load should store the ad and restore canLoadAd, and a failed load should leave appOpenAd null with canLoadAd true. Dismissal should null the ad, clear adShowing and adFailed, request a new ad, then invoke the callback. Showing should set adShowing. loadAd should still do nothing when the app is purchased, when offline, when consent forbids ads, when an interstitial is loaded, or while a request is pending.